The masjid detail screen has a leftover boxing step. Each time it sends a save result to its handler, it first copies the boolean `success` into a separate `Boolean res` and sends that instead. The temporary adds noise and does nothing. I want these spots cleaned up so that the result is handed to the handler directly, with no change in behaviour. This matches the similar tidy-up of redundant local aliases in the quiz screen.

In MasjitDeailActivity, three places build a handler message from a save result: `saveTimes` inside `timePickListener`, a method that posts message 9, and another that posts message 10 after calling `setCustomTimes`. In each one the boolean `success` is copied into `Boolean res` and then passed to `resultHandler.obtainMessage`. Passing `success` itself autoboxes to the same `Boolean` object, so the extra variable adds nothing. In the two message-10 paths, `res` is captured before the reload branch. But `success` is never reassigned after that point, so dropping `res` cannot change which value gets sent. The reload-on-failure logic and its comment stay as they are.

I'm keeping this to a mechanical inline rather than reshaping the handler protocol, for example by using `arg1` instead of `obj`. The handler for what and 9 probably casts `obj` to `Boolean`, and that contract should stay put. The quiz screen gets the same tidy-up, where `QuizActivity activity = this` aliases give way to direct calls in lambdas. A test only needs to confirm that messages 9 and 10 still carry `Boolean.TRUE` or `Boolean.FALSE` matching the save outcome, including the failure case that triggers the reload.